The import blocks in the app.ui composable files are in no particular order, with androidx, kotlin, java and project imports mixed together. That makes them hard to scan and invites noisy merges. Each file's imports should be sorted the same consistent way, with no change in behaviour.

This file imports Modifier, ColumnScope, Composer, ComposerConstants, PaddingValues, the composable lambda classes, TripEntity, ActionClosure, and several kotlin and java.util types, but not in any order. The androidx imports sit in the middle and at the end of the block and the kotlin function types are scattered. Nothing is missing or unused. The set of imports stays exactly the same, and only the order changes.

I am sorting lexicographically by fully qualified name, with no blank-line groups. That puts androidx first, then app, composable, java, kotlin, layout and runtime. I use the same scheme in the sibling app.ui files, except for one that keeps its java.time and java.util imports in a separate group at the end. Reordering can't change semantics, because Java import order carries no meaning. Still, I make sure no import is dropped or duplicated and that the class body and javadoc stay untouched. A compile of the module should be the only check needed. An import-order lint rule would then keep the order from drifting again.